Paging through search results with the scrolling iterator fails when each scroll page holds a single hit: moving to the next page has no prefetched response to switch to. Results should come back complete and in order for any page size, including one.

When the current page is used up and more candidates remain, the iterator switches to the next page by taking `futureResponse`. That field is only filled by the warm-up branch, which fires when `lastFetchedRead == (int)(lastFetchedCount * 0.9)`. For a page of one hit this threshold truncates to 0. The read counter apparently never equals 0 at that check within such a page, so the prefetch never runs. The switch then picks up a null or stale `futureResponse`. Pages of two or more hits give a threshold of at least 1, so they are unaffected.

I could fetch lazily at the boundary whenever nothing was prefetched. Clamping the threshold with `Math.max(1, …)` is simpler and keeps a single prefetch per page, so I'll do that and update the comment to match. A test should page through three sorted hits with a page size of one and get the same rows and counts as the larger-page cases.